The main screen's activity still carries names left over from sample code. The image carousel at the top is held in a field called `mDemoSlider`, as if it were a demo, and the list of recent posts that feeds it is called `dataJsonArr`, although it is a list of parsed post summaries, not a JSON array. Anyone reading the slider setup or the background loading has to work out what these fields really hold. I'd like them renamed to say what they are: the production slider and the recent posts. Behaviour should not change at all.

Right now the activity declares `SliderLayout mDemoSlider` and an `ArrayList<PostSumItems> dataJsonArr` next to `datacat1` through `datacat3`. In `init()` the slider comes from `findViewById(R.id.slider)`. In the `LoadData` task, case 0 of the background work fills `dataJsonArr` from `fh.GetRecentSummary()`. The matching post-execute branch walks that list and keeps up to four items whose medium thumbnail is not the literal string "null", storing them in `url_maps` keyed by list index as a string. It then builds a `TextSliderView` for each key, taking the title and id from the list, adds each one to the slider, and sets the transformer, indicator position, description animation and a 4000 ms duration.

Nothing is broken. The problem is readability. "Demo" suggests placeholder code, and "JsonArr" names the wrong type, because the field is a typed list of `PostSumItems`, not raw JSON. The new names should say what each field holds: `mSlider` for the carousel and `recentPosts` for the result of `GetRecentSummary()`. I'm leaving `datacat1`–`datacat3` and the task fields alone to keep the change narrow, even though they could also use clearer names later.

A plain rename is enough, and I'm not taking the chance to restructure. One option would be to make the list a local value handed from background to post-execute, but that would change how `LoadData` moves data between threads. That is a behavioural change, and it deserves its own review. The comment in the background branch says a caught failure leaves the field null or unchanged, and the post-execute loop calls `size()` on it with no null check. Renaming keeps exactly that behaviour, and I'm not trying to fix it here.

The comment in post-execute that says each key is parsed back to its index must be updated to name the new field, or it will point at something that no longer exists. Every use has to change together: the field declaration, the `findViewById` assignment, the assignment in the background branch, the loop and its `get(i)` calls, both `get(Integer.valueOf(i))` lookups for the title and the bundle id, `addSlider`, and the four configuration calls. If the slider field is referenced anywhere else in the class, such as lifecycle methods that stop auto-cycling or the slider click handler, those references need a look too. A missed reference will simply fail to compile, so the compiler acts as the safety net. The class appears to be the only user, because the fields have package visibility and no other file is being touched.

There is no new logic to test. A check should confirm that the home screen still shows the same slides after the change. At most four slides should appear, every item with a "null" thumbnail should be skipped, each slide's caption should match its post title, and tapping a slide should send the right post id through the bundle.